Two problems with the command-line entry point. First, results depend on the host's time zone. On a machine west of UTC, dates read from the index and stored by the units shift, so a changed DATE_UPDATE can be misjudged during re-indexing. Dates must be read and stored as UTC wall-clock time on every host. Second, a query option given without a value at the end of the arguments is silently ignored. It should be rejected with the usage message and a failing exit status.

Today `start` loads the configuration folder after setting only the event bus class and the simple-jndi properties. Every date the units parse or format then falls back to the JVM default zone. Both java.util code (through `TimeZone`) and Joda's `DateTime` do this. So the same index file gives different stored dates depending on where it runs. The fix belongs at the one place every run passes through. I'll set `TimeZone.setDefault` to UTC and `DateTimeZone.setDefault` to `DateTimeZone.UTC` at the top of `start`, before anything is loaded. Both are needed, because Joda keeps its own default, which probably does not follow a later change to the JDK one. I could instead pass explicit zones at each parse site, but those sites are spread across the units. A single process-wide default matches the "UTC wall clock" contract better. I'll document it in the method's Javadoc.

In `parseQuery`, the loop condition `i + 1 < args.size()` stops before a trailing option that has no value, so `... -x` just drops the `-x`. I'll loop while `i < args.size()` and throw `IllegalArgumentException(USAGE)` when `i + 1 == args.size()`. That way a dangling option fails loudly. I'm assuming `run` already maps that exception to exit status 1, as it does for an absent folder. That still needs a look.

For tests, the index-import rules test should force the default zone to a zone west of UTC, such as America/New_York, on both the JDK and Joda, before starting. It should then check that re-indexing on a changed DATE_UPDATE still behaves the same. The start test should assert that a trailing `-x` returns 1.